In the collection info list, the "已借出" and "借阅" buttons draw with far rounder corners than the other controls. The radius is inflated before it is used. Both states should use the intended corner radius so the buttons match the rest of the UI.

In CollectionInfoHolder, the borrowed state ("已借出") builds its background with ViewUtil.normalDrawable2. The borrowable state ("借阅") uses ViewUtil.gradientThemeDrawable with a LEFT_RIGHT orientation. Both are passed cornerRadius * cornerRadius. A comment justifies this by saying the helper takes the square of the corner size, 4 squared giving 16 at density 1. That premise looks wrong. These helpers probably take the radius directly, as a GradientDrawable corner radius does, so squaring turns a modest corner into an exaggerated pill shape. I should still confirm the parameter meaning in ViewUtil before relying on it.

The fix is to pass cornerRadius unchanged to both helpers and delete the misleading comment. The other option would be to keep squaring and shrink cornerRadius to match, but that keeps a false idea alive and breaks at other densities. Text, colours and the busy click listener stay as they are. A check should assert that both drawables end up with a corner radius equal to cornerRadius for status 1 and for every other status.